AwlFile's constructors leak open file handles when something fails partway. If reading the header fails after the data file is opened, or copying the input stream into the file throws, the file stays open. The handles should be released on every failure path, so repeated failures don't exhaust descriptors or leave the file locked.

The path-only constructor opens a RandomAccessFile on path plus "AWL.dat" and then calls readHeader. If readHeader throws an IOException, the exception leaves the constructor with the file still open and no object to close it through. The stream-copy constructor has two such gaps. The output stream is closed only after the copy loop ends normally, so a read or write failure skips out.close(). Later, if readHeader fails after the RandomAccessFile is opened, the existing catch only asserts and rethrows.

I'll wrap readHeader in the first constructor so it closes the file and rethrows. In the second, I'll put out.close() in a finally around the copy loop. In the catch, I'll close file when it isn't null, since the failure may come before the RandomAccessFile exists. readHeader can also throw StorageException, which these catches don't cover; that probably still needs a look. A test should force readHeader or the source stream to fail, then check that the file can be deleted or reopened.